The first-recharge pack mapping fills in gift icons through a helper in the gift feature package. That makes this model code depend on another feature module. Icon filling should go through a shared app-level utility instead, so the gift module dependency can go, while the icons on the pack's items still show up as they do now.

Today NetworkFirstRechargePackInfo.toModel maps packageList into goodList. It then passes a shallow ArrayList copy of goodList, along with badgeDao, to supplementGiftIcons from the gift package. The existing comment explains that the copy shields goodList from structural changes while the item objects stay shared, so any icons set on them carry through into FirstRechargePackInfo. The only problem is where the helper lives: it ties this mapping code to the gift feature package.

I plan to call a shared AppUtils.fillGiftIcons with the same two arguments and keep the shallow copy, so the comment about shared items stays true. I'm not inlining the icon lookup here, because other callers probably need the same behaviour. Elsewhere, fillGiftIcons has to exist in AppUtils with matching semantics. It must be a suspend function, or safe to call from this suspend context, and it must mutate the items in place. I also need to check whether supplementGiftIcons has any remaining callers before removing it. A test should confirm that the items in the returned goodList get their icons from badgeDao and that the list size doesn't change.